The ceiling fan search helper takes a width parameter named "with", which reads like a typo, so its Javadoc has to explain it. Please give it a proper name so the search code reads clearly. Its behaviour must not change, and neither must that of related helpers.

Right now getSearchCeilingFan takes height, length and a third float called "with". It checks each product in the Ceiling Fans subcategories against inclusive min/max bounds on ceiling height, length and width, and adds the matches to the result list. The name "with" is a misspelling of width. It is confusing enough that the Javadoc carries a note saying "with is the width." Renaming the parameter to width fixes the cause, so that note can go. Only the explanatory clause goes; the inclusive-bounds sentence stays.

The rename is purely local. Java callers pass arguments by position, so no caller needs to change, and the comparison min_width <= width && width <= max_width keeps the same inclusive logic. A test should still confirm the bounds: with inclusive comparisons, a value equal to max_width or min_width matches, and one just outside does not. The same cleanup is probably worth doing for other misspelled or misleading local names in the fragments.